Under Robolectric the app's tests share one process, and the event bus keeps its observers between tests. Observers registered by earlier tests' screens still react to events posted later, so a test can fail or act strangely because of a test that ran before it. Each test should start with an event bus that holds no observers from earlier tests.

The setup in AppTestBase already resets per-test state. It kills every activity left in AppManager, sets up the Picasso provider and clears GlobalConstant.isStandardLaunch. LiveEventBus is a process-wide singleton, though, and its channels map survives from one test to the next. Killing an activity should stop its lifecycle-bound observers, but probably not every observer is tied to a lifecycle, and stale channels may also replay sticky values. New tests such as the share-dialog and withdrawal flows open many screens, and those screens probably subscribe to bus events. So I want the bus emptied in setup.

LiveEventBus offers no public reset that I can rely on, so I'll reach the private mChannels field by reflection and clear the map on LiveEventBus.get(). The setup method probably already declares the checked reflection exceptions, since it uses Field, but that still needs a look. The field name ties the tests to the library's internals, and a library upgrade that renames it would fail loudly in setup, which is acceptable. The check is that two tests opening the same screens in sequence both pass in either order.